The login screen calls the Umeng analytics and social SDK through classes and methods with unclear short names such as com.umeng.a.c_2.a, com.umeng.b.a.b_2 and com.umeng.a.b.a_2. These calls are hard to read and check, and they probably don't match the SDK's documented public API. The login screen should instead use the SDK's documented entry points for page tracking, Douban user info and social-login events. Page labels, tracked platforms and gender handling must behave exactly as they do now. The other screens that make the same kind of calls need the same treatment.

Today the login activity reports page views in `onResume` and `onPause` through `com.umeng.a.c_2`. In `onResume` it calls `a("登录页")` and then `b(this)`. In `onPause` it calls `b("登录页")` and then `a(this)`. The same two method names mean different things depending on the argument type, so a reader can only tell what is going on from the parameter types and the comment about keeping the labels identical. Because the same-named pairs run in the opposite order in the two methods, it is very easy to swap start and end.

The mapping has to follow the argument types exactly. On resume, the string overload starts the page and the context overload is the activity's resume, so these become `MobclickAgent.onPageStart` and `MobclickAgent.onResume`. On pause, the string overload ends the page and the context overload pauses, so these become `onPageEnd` and `onPause`. The label "登录页" stays byte-for-byte the same in both places, which keeps the pairing the comment asks for.

The Douban branch builds `com.umeng.b.a.b_2(uid, akey)` and passes an anonymous `b_2.a_2` to its `a` method. That listener has two callbacks, both named `a`. One takes a raw response plus a `HashMap`, and it forwards the map to `handleAuthResult` with `SHARE_MEDIA.DOUBAN` and logs success. The other takes an `Exception`. The named equivalents are `DoubanHelper`, `getUserInfo`, `UserInfoListener`, `onSuccess` and `onFailure`. The bodies stay as they are, so only the types and method names change.

In `handleAuthResult` the social record is `com.umeng.a.b.a_2`. Its platform enum is `a_2.b_2`, its name setter is `a(String)`, its gender setter is `a(a_3)`, and its gender getter is `e()`. The record is then sent with `c_2.a(this, array)`. These become `UMPlatformData`, `UMPlatformData.UMedia`, `setName`, `setGender(UMPlatformData.GENDER.…)`, `getGender()` and `MobclickAgent.onSocialEvent`. One trap is that `a(String)` and `a(a_3)` on the same object are different setters. The Sina branch's `a` with `screen_name` is the name, and the one taking `MALE`/`FEMALE` is the gender. The platform-to-media mapping stays the same: SINA→SINA_WEIBO, QZONE or QQ→TENCENT_QZONE, RENREN→RENREN, DOUBAN→DOUBAN. The gender rules also stay: "1"/"男" is male, "0"/"女" is female, and anything else leaves gender unset.

I could hide the odd names behind a small wrapper of my own. But calling the SDK's public classes directly keeps every screen readable without another layer, and it's what the rest of the project is moving to. Other activities use the same `c_2` pattern with their own labels, and some import `c_2` directly, so those imports must change too. The settings screens use similarly named share, feedback, update and SSO-callback calls. All of these probably need the same renaming, checked by argument type each time.

Compilation against the SDK catches most mistakes. What it cannot catch is a start/end or resume/pause swap, because the types still line up. A test should pin down two things. First, each activity's resume starts and its pause ends the same page label. Second, `handleAuthResult` builds one record with the right media for each platform, sets the name only for Sina, and maps the four gender strings correctly. A Douban success should reach `handleAuthResult` with `SHARE_MEDIA.DOUBAN`.